When a dish's lines are opened from the cart and one of them is split, deleted or given a new price, the action can hit the wrong cart line. If another dish sits ahead of it in the cart, the split lands on whatever cart line happens to sit at the same spot as the chosen entry does in the dish's own list. For example, with 鱼香肉丝 ahead of 宫保鸡丁, splitting 宫保鸡丁 goes to 鱼香肉丝 instead. Each action on a line should apply to exactly the line the waiter picked.

In SubItemDialog the item-child click listener stores the adapter `position` in clickPosition. It passes that same index to baseModel.removeShopCard and, from the split dialog's confirm callback, to updateShopCardPrice. But those methods, and setMethodsAndServeWay, index the whole cart in shopCardsLive, while the dialog's adapter holds only one dish's lines. The two indexes agree only when the dish's lines happen to start at the head of the cart. With any other dish ahead of them, the action goes to an unrelated cart line.

I'll convert once, at the click, by looking up the tapped ShopCardBean in shopCardsLive.value with indexOf. Then I'll use clickPosition for removeShopCard and for the split. Converting at the point of use in each method would need the dish id threaded through every view-model call. Looking the line up once by identity keeps the callers simple. One caveat is that indexOf uses equals. If ShopCardBean equality is field-based, two identical lines of the same dish could match the first of them. They are interchangeable for these operations, but this still needs a look. The lockAndDeleteItem call still receives `position`. I'm not sure whether it expects a cart index, so it needs checking too.

The test should set up 鱼香肉丝 first in the cart, then 宫保鸡丁 with two units as a single line. It opens SubItemDialog for id 1001, taps the line's name, enters 1 in the split dialog and confirms. It should then see three cart lines, two of them 1001 with quantity 1. That shows the split landed on 宫保鸡丁 and not on the line at the same dialog position.